The download HTTP service still has noise that makes it harder to read: redundant casts on the parts returned by the URL splitter and on the created network API, and an unclear local name for the executed response. Clean this up without changing behaviour. Related naming and redundancy cleanups go along with it in the neighbouring download code.

In the request path of NetworkDownloadHttpService, the code casts urlParts.first and urlParts.second to String. It also casts the result of ServiceLocator.createService to INetworkApi?. If UrlSplitter.split returns a pair of strings and createService is generic over the class it is given, these casts are probably redundant, and the compiler likely warns about them. That needs a check before I drop them. The local yResponse is an unclear name, so I am renaming it executedResponse. The try/catch still prints the exception and rethrows it, and the null result still returns early.

This is only a cleanup, so I am keeping the control flow as it is rather than restructuring the try block. Around it I am making the same kind of cleanup: renaming getDownloadId2 to getDownloadId and updating its callers in DownloadManager, and inlining the misspelled filePahtTemp. Other things go too: the trivial setters in DownloadConfig and the needless DownloadService qualifier. There are probably no other callers of getDownloadId2, but I still need to search the project for them. Existing tests should keep passing with no change in behaviour.